Several Robolectric test classes each carry their own private copy of the same RecyclerView plumbing. One piece forces a full-screen measure and layout so that rows get bound. Another finds the view holder at a position and asserts it exists. A third reads a TextView's text from a row. The copies are nearly identical and drift apart easily. New list tests would add more of them. The wanted outcome is one shared way to lay out a list, fetch a bound row and read its text, so that each test reads as intent rather than boilerplate.

Today the statistics test has a private `list` helper. It looks up `R.id.statistics`, measures it at 1080 by 1920 with exact specs, lays it out at those bounds and returns it. `text` builds on it: it finds the view holder for a position, asserts it is non-null with the message "row " plus the position, and reads a TextView. The appointment, ask-specialist and food-calories tests have the same `list` body. Several also have the same `row` and `text(View, int)`. The duplication is the whole problem; the behaviour is fine.

I'm moving this into `AppTestBase`. There, `laidOut(activity, listId, count)` does the measure and layout. `row(list, position)` does the holder lookup and the assertion. `text(View, id)` sits next to the existing `text(Activity, id)`. `laidOut` takes a count so that a caller can wait until the adapter holds at least that many items. I pass 0 everywhere here, which skips the wait. That keeps the existing `waitUntil` conditions exact: `== 3` and `== 4` in `open`, rather than the `>=` check the helper would do. Each wait iteration still relays out the list, as it does now. The helper could instead take a `RecyclerView` directly, and I keep that overload too for lists already in hand.

In this test, `text(activity, position, id)` becomes a one-line composition of `laidOut`, `row` and the base `text`. Its overload resolution needs a check: the three-argument private `text` differs in arity from the inherited two-argument versions, so the call should resolve cleanly. The now-unused imports go: `assertNotNull`, `RecyclerView`, `View` and `TextView`. The tests should pin the same row texts and counts as before. The only change is where the helpers live.